Call rows in the chat list (audio/video call records) need two behaviours that message holders don't support yet. Some rows should be able to vanish from the list entirely and take up no space. Tapping a call row while a call is already in progress should tell the user a call is going on instead of doing nothing useful. Hidden rows must come back normally when the holder is reused for another message.

MsgViewHolderBase binds a row by storing message, position and the isScrolling flag, then calling inflate() and refresh(). It has no way to make its whole row disappear, and no common way to warn the user about a call in progress. Subclasses, probably the AV call holder first, need both. To collapse a row I set the view to GONE and also set its layout height to 0. GONE alone may not be enough to stop the list item from reserving space, so clearing the height makes the row take none. Showing it again restores VISIBLE and WRAP_CONTENT. The layout params can be null before the view is attached, so I guard that.

Recycling is the edge case that matters. A holder hidden for one message can be rebound to another, so at the start of each bind I check for GONE and restore the row before inflate() and refresh(). A subclass then only hides when it wants to. I'm not sure yet whether holders set up through initParameter for history rows need the same reset. For the alert I reuse DialogUtils.showAlertDialog with the string common_in_av_calling, cancelable, instead of building a dialog in each holder. A test should check that a row hidden on one bind shows again with wrap-content height on the next bind.